When an update file is read into packages of a fixed size and the read fails partway, the input stream on that file is never closed, so the file handle leaks. The file should be closed on every path, whether or not an exception occurs.

Right now readUpdateFile opens a BufferedInputStream over a FileInputStream and reads chunks of pkgSize bytes into a list. It calls in.close() only after the loop finishes normally. If read throws an IOException, or anything else goes wrong inside the try, control jumps to a catch and close is skipped. The underlying file descriptor then stays open until the stream happens to be finalized. During repeated update attempts that can pile up handles and hold the update file open.

I'll switch to try-with-resources and declare the stream in the try header, and I'll drop the explicit close. A finally block with a null check would also work, but it is noisier and would need its own handling of close failures. The existing catch blocks remain; the visible one still returns null for FileNotFoundException. An IOException thrown by close itself now reaches the same catch chain. I should check what the IOException branch returns. A test should make the stream throw mid-read and confirm the stream gets closed.